The `requestAppList` method in `ExitActivity` names its boolean parameter `status1`. That name says nothing, even though its doc comment explains that the flag picks the exit or splash list and comes back as `isExit`. The parameter should read clearly, to match its documented meaning, with no change in behavior.

Right now `requestAppList(boolean status1)` branches on `status1`. When it is true it calls `objAppListJSONParser.SelectAllApps` with the "app_link/iscon_exit/" path. When it is false it uses "app_link/iscon_splash/". In both cases it passes the same flag through as the last argument. The Javadoc above the method already says this value returns as `isExit` in `OnAppListReceived`, so `status1` is just an opaque name that hides what the flag means. The same cleanup is going on in other activities, where names like `cursor2`, `crs`, `qu1` and `id3` become `cursor`, `categories` and `id`.

I'm renaming the parameter to `isExit`, the name the callback and the comment already use. I'm not reworking the method into two separate calls or an enum, because a plain rename keeps the change local and carries no risk. The parameter is local, so callers and the parser signature stay as they are. There is no behavior change. A test would only need to confirm that true still requests the exit path and false the splash path, with the flag forwarded unchanged.